The project notification condition check throws when no IM agent has been set up yet, and the project details fail when a project's lead account no longer exists. On a fresh install, or after a configuration reset, the check should simply say notifications are off. A project whose lead is missing should still load, with an empty lead.

In `getProjectNotificationCondition`, I look up all `IMAgent` rows and read `imAgents[0]` right away. With no agent configured, for example after a reset, that indexing throws instead of answering. The natural answer when there is no agent is that project notifications are disabled, so I return false early when the array is empty. I keep the rest of the logic as it is. I also want to check the other spots that read `imAgents[0]` without a guard. In the project-building code, `project.getProjectLead()` can return null when the lead's account is gone. The code then calls `getName`, `getDisplayName` and the avatar service on it and fails. I guard those calls and still attach a blank `IMUserEntity` as the lead, so callers that expect a lead object keep working.

For the test, I reset the configuration through the admin endpoint, fetch the `IMProjectNotificationService` bean from the plugin context, and assert that the condition returns false and does not throw. The missing-lead path would need a project whose lead user has been deleted. That is harder to set up, and I may leave it for now.